After I delete a chat from the chat history list, tapping another row sometimes acts on the wrong conversation. It may delete or open a different chat, or fail because the position is out of range. Tapping a row should always act on that row, even after earlier removals.

In onBindViewHolder, the click listener captures the final `position` parameter and passes it to mListener.onItemClickLitener with the adapter. The fragment's delete dialog then uses that position to call MXHServerUtil.deleteMessage and mAdapter.removeItem. removeItem probably notifies a single removal, so the rows below it shift up without being rebound. Their listeners keep the old index, which is now off by one or past the end of the list. I will read the position from the holder at click time with holder.getAdapterPosition(). For that, the holder parameter has to be final. Calling notifyDataSetChanged in removeItem would also fix it, but it would rebind everything and drop the removal animation.

During an in-flight change, getAdapterPosition can return NO_POSITION. In that case I skip the callback rather than pass -1. In the fragment's dialog I will switch cancel to dismiss. A test should delete a middle row, then tap the last row, and check that the fragment receives the correct current index.